Several printing screens, including the collect-money QR code screen, import Android's Toast class only to pass its duration constants into showMessage. The wanted outcome is for these activities to stop depending on android.widget.Toast while their print-status messages ("打印中......", the abnormal-printer notice and the print-exception notice) keep appearing with the same short or long durations.

Right now the printing Runnable in CollectMoneyQrCodeActivity calls showMessage with Toast.LENGTH_LONG when the printer status is not NORMAL or when printing throws, and with Toast.LENGTH_SHORT before it starts printing. Toast appears in this file only for those constants. In the Android SDK, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can pass 0 and 1 directly and delete the import without changing the value showMessage receives. ConfirmRefundActivity, SelfHelpPayDetailsActivity and DailyListingActivity need the same edit so the print paths stay consistent.

I could add named duration constants to BaseActivity. That would add API surface for a small cleanup, so I'll pass the plain integers and keep each call otherwise the same. The message texts stay as they are. Before I remove the import I have to confirm that nothing else in each file uses Toast, or the build will fail. I should also check that showMessage still reads 0 as short and 1 as long, since that mapping is what keeps behaviour the same. To check it, I'll build the project and run a print, confirming that the "printing" notice is short and the failure and exception notices are long.